When a module compliance entry is read from the database and the mandatory-groups value or the group/object value is null, construction fails with a NullPointerException. A null column should be treated like an empty value, with no groups or objects, so that loading can continue.

In JdbcModuleComplianceModule, the string madGrp goes straight into a StringTokenizer, split on spaces, commas and brackets. The string mcGroupObject goes into another StringTokenizer, split on "@". StringTokenizer throws a NullPointerException when it is given a null string. A null value in either field therefore aborts processing, even though the comment already says a failed query or empty input should leave mGroups null. I plan to pass an empty string whenever the value is null. For madGrp, the existing countTokens() > 0 check is then false and mGroups stays null, which matches the documented result. For mcGroupObject, the while loop over hasMoreTokens() simply runs zero times.

I prefer the inline ternary to an early return or a separate guard block. It keeps the code that follows exactly as it is and keeps the fix local to these two places. Values that are empty or contain only delimiters already behave the same way, so null now matches them. A test should build the module with each value null and check that no exception is thrown, that mGroups is null, and that no object or group entries are created. It should also check that a normal input such as "[a, b]" still yields a and b.